The application class keeps its background scheduler in a field called mtimerTask. The name is misleading because the field holds a java.util.Timer, not a TimerTask, and anonymous TimerTask instances get scheduled on it. The field should be renamed so its name matches the Timer type it holds.

In GlobalConfigure, the field mtimerTask is declared as a Timer. During startup, after CacheService, PictureStorageService and initIM are set up, it is created with new Timer() and given an anonymous TimerTask through schedule. Calling the scheduler "timerTask" next to a real TimerTask makes the code confusing to read, and someone could easily mix the two up when they later cancel or reschedule work. I'm renaming the field to mtimer to follow the existing m-prefix convention used by mlu, mcache and mpss. The type, the construction and the schedule call stay exactly as they are. This is a pure rename, so behavior does not change.

Other references to mtimerTask elsewhere in this class, such as a cancel call on shutdown, need a look and must be updated too. Because the field is private, nothing outside the class can refer to it. A successful compile is the real check. No new test is needed beyond confirming the scheduled task still runs at startup.